The database service code and the record classes it drives are cluttered with casts that no longer do anything. Config lookups are cast to MultiData before every getString, the server process is cast to TFProcess just to reach its channel, a finder lookup is cast to IService, and a task is cast to PeriodicRecord before erasing its table. These casts make the code harder to read, produce redundant-cast warnings, and keep an import alive only for a cast. I want them gone, with the service behaving exactly as it does now: same configuration reads, subscriptions and table handling.

Today the service start-up reads the password, user, database name, server address and port through getConfig(), casting the result to MultiData each time. createRecords does the same for DB_SRCDAT. The periodic task loop passes task to renameAndEraseTable with a PeriodicRecord cast, and getService casts the finder's getObject result to IService. In PeriodicRecord and TriggeredRecord, ServerProcess.getServerProcess() is cast to TFProcess before getChannel() is called to subscribe and unsubscribe. Each cast only restates a type the expression probably already has. getConfig() probably already returns a type that declares getString. task's static type is probably already PeriodicRecord. getObject is probably generic over its return type. getChannel() is probably declared on ServerProcess. I still need to check each of these before dropping its cast. If one is not actually redundant, the build fails right there, which is a clear signal rather than a silent change.

I am removing the casts rather than introducing typed local variables or helper accessors. The declared types already do that work, and a wrapper would add indirection without adding information. Behaviour should be identical. The password still falls back to an empty string when it is null. The sourceDatation date window check is untouched. If getObject is generic, a wrong service type still fails with a ClassCastException, now from the implicit check at the return rather than the explicit cast. In PeriodicRecord the TFProcess import becomes unused once its cast goes, so it has to go too.

Testing is mostly the compiler: the module must build with no new errors. Beyond that, a test should pin down a few things. The factory should receive the configured user, database name, server, port and password, including the empty-string password case. A periodic or triggered record should still subscribe on start and unsubscribe on stop. A table flagged shouldEraseTable should still be renamed, erased and recreated.